The poster screens can be shared, but the tests never check which picture the app actually shares. This covers the study centre, the achievement show-off and the course note selection. A poster could be drawn blank, cropped or at the wrong size and every test would still pass. The tests should share a poster to QQ and confirm that the saved picture has the same width and height as the poster card on screen.

The shared test support class has helpers like latestToast and text, but nothing that looks at what a share writes to disk. The QQ share probably saves a PNG under the app's external files "share" directory. I want a helper that takes the QQ button, counts the files in that directory, clicks, and waits for a new file. It then reads the width and height directly from the PNG header: 8 signature bytes, then the IHDR length and type, so width and height are the two ints at offset 16. Reading the header avoids decoding the image under Robolectric. It also means I can read the file while it is still being written, so I wait until it is at least 24 bytes long. I sort the listing and take the last entry, assuming newer names sort last. The directory may not exist yet, so the count before the click falls back to zero.

Callers compare the result with the poster card's getWidth and getHeight. For those to be real sizes, the tests probably need GraphicsMode NATIVE. The tests in other files run under that mode, first share to WeChat and wait for the "分享失败" toast, then call this helper.